Callers that go through the account interface can get the signed-in user's vid, but they cannot get the signed-in user. Screens that need the user's own details, such as the mobile number or the cloud vid, have to reach past the interface. The interface should expose the signed-in user, or null before sign-in.

IAccount today offers getCurrentVid, which returns 0 before sign-in, plus the sort-order flag. Its default implementation forwards to AccountUtil. Some debug items need more than the vid. The real-name check filler wants the user's mobile, and the cloud-vid conversion item wants the user's saasVid. These read the whole user from AccountUtil.getLoginUser. I could add separate accessors for mobile and saasVid, but returning the User keeps the interface small and lets callers pick the fields they need. So I'm adding getLoginUser to IAccount and having the default implementation forward to AccountUtil.getLoginUser, the same way getCurrentVid forwards.

The contract says the result is null before sign-in, so callers have to check it. The real-name filler checks for null and falls back to an empty string. The cloud-vid item dereferences the result directly, so it probably assumes a signed-in session; that still needs a look. Any other IAccount implementations also have to add the method. A test should pin down that the method returns null before sign-in and the same user AccountUtil holds after sign-in.